Each test package (account, journals, mall and others) keeps its own copy of the same Robolectric helpers: starting a screen, following to the screen it opened, typing, clicking by id or by text. The copies have drifted. The account version of following a screen does not check which screen was actually started, and not every click helper lets the main looper run afterwards. I want one shared set of these helpers, available to every suite, so all tests start, follow and click screens the same way. Existing journals tests should keep passing as they are.

Today JournalsTestBase defines its own static start (with and without an Intent), follow, type, two click overloads and clickText, next to loggedIn, rows, latestPopup and latestDialog. follow throws an AssertionError when the next started intent is null or names another class. click performs the click and then idles the main looper, because ButterKnife re-enables clicks in a runnable posted there. MallTestBase carries the same start and follow, and AccountTestBase has its own start, follow, type, click, started, hasText and clickText. All three extend StandInTestBase, so that is the natural home.

I am moving the generic helpers into StandInTestBase as protected statics, keeping the stricter behaviour. follow there checks the started class, as the journals and mall copies do, and click idles the looper, as the journals copy does. I could instead make one suite's base the reference and have the others extend it, but the packages are separate and the tests only share StandInTestBase. Another option is a static utility class, but then every call site would need a prefix or a static import. Inheriting from the common base lets the journals tests keep calling start, follow, click, type and clickText with no qualifier, so they need no edits.

With those helpers gone, JournalsTestBase keeps only what belongs to journals: loggedIn with the full login state (token, uid, user name, staff name and role), rows, latestPopup, latestDialog and the Gson bean reader. loggedIn and rows become protected static. StandInTestBase now imports ConfigUtils and RecyclerView, so it probably gains helpers with the same signatures. Java rejects a static method that hides one with weaker access, so package-private copies here would not compile. I need to check the base to confirm. Either way, protected also matches the rest of the shared helpers. Several imports go unused: Activity, Intent, Looper, ViewGroup, TextView and Robolectric. shadowOf and RuntimeEnvironment stay because latestPopup and the bean helpers still rely on them, though that is worth checking once it compiles.

One edge case is AccountTestBase. Its click only calls performClick without idling the looper. If I keep that local version, it has to become protected to hide the inherited overload, and the account tests then still see a click that does not run posted work. That is a deliberate local difference and I will leave it alone, but I have to remember that click(Activity, int) behaves differently depending on the package. Account tests also pick up the stricter follow, which may expose a test that follows a screen that was never started. That would be a real finding, not a regression of the helper.

Other changes go with this one. MallTestBase drops its start and follow but keeps its own started(Activity) returning a class name. Its single-argument signature does not clash with the base's two-argument started. AccountTestBase drops its duplicates and its own loggedIn. The other packages that extend StandInTestBase need the same cleanup, and I need to check each one for a same-signature static with default access that would now fail to compile.

The tests to pin down are the existing journals tests running unchanged: starting a screen, following to the next one, clicking twice in a row so the ButterKnife debounce is released between clicks, and reading rows without counting the header. A follow to the wrong class should fail with the "did not start" message and not open the wrong screen.